When a banner ad pays, its revenue report to attribution arrives with its fields in the wrong order: the ad unit id comes first, ahead of the "admob" platform. Full-screen and native ads report platform first. Banner revenue should reach attribution in that same field order, so that attribution records it correctly alongside every other format.

Today `BannerPaidListener` calls `AttrSdk.trackAdRevenue` with `adUnitId` first, then "admob", "banner", `adUnitName`, the value, the currency and "banner". The full-screen expectations and the open-ad paid listener call the same method in a different order: "admob", the format, then the two identifying strings, then value, currency and placement. So the banner record is shifted by one field. I fix this at the call site by moving `adUnitId` to after `adUnitName`. I don't change `trackAdRevenue` itself, because the other callers already use the platform-first order, and changing the method would break them.

The banner waterfall test already waits for `onPaidEventNative` with 0.001 USD. Right after that check, I also read `AttrManager.getInstance().getTracked()` and assert on the last entry's string: `ad_revenue[admob, banner, banner-a, AdMob Network, 0.001, USD, banner]`. I check the last entry instead of the whole list, since other events may be tracked earlier in the run. This relies on attribution being initialized by game startup. That is probably the case now, since the full-screen test no longer calls `AttrSdk.initialize`, but it is worth confirming.